On the layer statement insertion screen, three things misbehave. The loading dialog stays on screen whenever the statement reply is not a success or parsing throws, so the user is stuck behind a spinner. In English, the year picker's arrows add the Chinese-style "year" suffix to the displayed year. Amount text in the statement list rows also ignores the current theme color. The loading dialog should always close after a reply, the year label should follow the active language, and row amounts should be themed.

In the task callback, DialogUtil.getInstance().dismissLoadingDialogs() is only called inside the branch where getMgid() equals "true". If the flag is anything else, or if a NumberFormatException or other Exception is thrown while binding, both catch blocks are empty and the dialog never goes away. I could add dismiss calls to each catch and to an else branch. A finally block on the existing try is simpler and covers every exit, including the early return above it inside the same try. Dismissing twice is probably harmless, but that still needs a check in DialogUtil. I also need to update the comment so it no longer says only the success path dismisses the dialog.

The left and right arrow listeners parse the first four characters as the year, shift it by one, and append R.string.year. In English that suffix should be empty, so I check LanguageHelper.getInstance().isEnglish(...) in both listeners. The substring(0, 4) parse still works with or without the suffix. I should make sure the initial year text set elsewhere uses the same rule, or the first arrow press will change the format.

In the adapter, a ThemeStyler is built for holder.amountText but nothing is applied, so I call applyTextViewColor() on it. Tests should check that the dialog closes on a non-"true" flag and when an exception is thrown, that the English year text has no suffix, and that the amount text takes the theme color.